The main-thread handler example counts its tasks with an AtomicInteger. That suggests thread-safety concerns that don't exist here, because every task runs on the main looper. The example should use a plain counter, keep the same numbered output, and stay easier to read.

Right now MainThreadHandlerExample keeps an AtomicInteger field named order. The task(String) helper builds a Runnable that calls incrementAndGet and prints the number, the task name and the current thread's name. In a Robolectric test, these runnables are posted to handlers and run when the test drives the main Looper through shadowOf. So they probably all execute on a single thread. The atomic type is noise that makes readers think about concurrency when the example is about ordering on the main thread.

I'll replace the field with a plain int and use a pre-increment inside the lambda. Because order is an instance field, the lambda can mutate it without any effectively-final workaround. I'll drop the AtomicInteger import. The printed sequence should stay 1, 2, 3… as before, since ++order yields the incremented value just like incrementAndGet. If any test ever ran these tasks off the main thread, that assumption would need a second look.